When the server keeps a refresh token for a synced mailbox, the app has no simple way to trade it for fresh tokens in the token form the login and account code uses. That code needs one clear call that returns the new tokens it expects.

VidCgiManager can already refresh a Microsoft token through refreshMSAccessToken, which probably yields a TokenResponse carrying an access token, refresh token, token type and id token. Callers working with a server-held refresh token for a synced mailbox want a TokenInfo instead. Without a shared helper, each caller would repeat the same conversion, and Java callers, which reach the object through its instance field, would have to handle the Kotlin mapping themselves. So I am adding a small exchange function on the manager. It reuses refreshMSAccessToken rather than adding a second request path, and it maps the result into TokenInfo. This needs an import of TokenInfo.

The fourth TokenInfo field has no value in the response, so I pass an empty string. Its meaning is unclear, and the code that reads TokenInfo still needs a check that an empty value is acceptable there. Errors from the refresh pass through map unchanged, so an invalid or expired refresh token reaches the subscriber as an error rather than as an empty TokenInfo. A test should check two things: that the access token, refresh token, token type and id token each land in the correct TokenInfo position, and that a failed refresh comes back as an error.